A contents item whose link points into a collection other than the main one (a target like "C02:JHN.3.3") breaks rendering of the contents screen when the library has no collection with that id. The whole menu fails instead of the item simply appearing. Such an item should still render with its title, so apps whose contents reference a missing or secondary collection keep a working menu.

When a collection id is given, resolveReference in ContentsHtmlWriter looks that collection up and then calls referencedBook.getBook(reference.getBookId()) on the result. If the library has no collection with that id, referencedBook is probably null, and the call throws while the screen is being rendered. I could reject such references at parse time, but the item carries a title and may have other uses, so dropping it seems wrong. The smaller fix is to treat an unknown collection like an item with no reference: when referencedBook is null, the screen is null too, and the returned BookLocation has both parts null. The callers already handle a location with both parts null for non-reference items, though I still need to check that every path accepts it. I'll update the method's doc comment to match.

The test should load the real project config from src/main/assets/config.xml into an AppLibrary. It then loads contents with show-titles on and a single item linking to C02:JHN.3.3. Rendering the first screen with OutputFormat.APP should succeed, and the HTML should contain ">Born again<". Separately, in ContentsFragment a tap on an "A-n" audio link should be handled and stay on the page, since there is nothing to play there.